Every item class in the mod exposes its registered item through a static field named `block`. So code that reads an item looks like `CopperAxeItem.block` or `DaggeofSacrificeItem.block`, which reads as if it were a block. This misleads anyone working in the GUI code or the tests, and it is easy to mix up with the real `Block.block` fields on block classes. The item classes should expose their item under the name `item` instead. All callers, including the crafting screens and the test suites, should keep working exactly as they do now.

Right now each item class holds its registered instance in a static field called `block`. In this test class that covers readBook calling `BookOfTitansItem.block.func_77659_a`, the blazing map built from `CopperAxeItem.block` → `BlazedCopperAxeItem.block` and the other three copper tools, and the sacrifice table mapping `DaggeofLiveItem.block` to `DaggeofSacrificeItem.block`. The entity-container test also fills slots with `DaggeofLiveItem.block` and `CopperAxeItem.block`. The same naming shows up in `BLOCKCOPPERGui`'s server-side craft logic and in the items and entities tests. Right beside these, `BLOCKCOPPERBlock.block`, `SacrificetableBlock.block` and `ProductorDeSolesBlock.block` are real blocks. With both kinds sharing one field name, nothing in the code tells a reader which is which.

The cause is only the field name on the item classes. The fix is to rename that static field to `item` on every item class. Every reference then has to follow. That means the GUI handler that compares `tool == CopperAxeItem.item`, the other craft handlers for the sacrifice table, probably anything that registers or looks up these items, and all the tests. Block classes keep `block`, and entity classes keep `entity`. In the tests, `FarolBlock.block.func_199767_j()` still reaches a block's item through the block, so it stays as it is.

I considered two other options. One is to add an `item` alias and leave `block` in place. That would keep two names for one object and invite the same confusion again. The other is to rename the getter calls instead. But there is no getter: the code reads the fields directly, so renaming the field is the honest change. Because it is a compile-time rename, the compiler will find every stale reference in Java. I still need to look for any reflective or string-based access, and for code-generation templates that may emit `.block` for items. Nothing I can see relies on that, so it remains an open check.

Edge cases are few. `PlasmaGunItem` has other statics, `arrow` and `ArrowCustomEntity`, and those must stay. Only the item instance field is renamed. The pet taming list refers to `WaterBerryItem`, and the chest inventory test uses `AmethystShardCCMItem`, so those classes need the rename too. I have to be careful not to touch a `block` field on an item class that holds a real block, if such a thing exists, for example a block-item wrapper. I'll check each class before I rename it.

In these tests the behaviour must stay identical. In the craft-button test, each copper tool pressed at 114, 54 on the copper block screen must still come out blazed, with the input slot emptied. The dagger of life at 89, -19 must still become the dagger of sacrifice, and the sunflower input at 65, 57 on the sun productor must still yield the lantern block's item. The "nothing is made" test must still leave a wrong input in place and refuse to overwrite an occupied output. The entity container test must still show the inventory persisting when the screen is reopened.

Once the rename is done, a full compile and a run of the existing ScreensTest, ItemsTest and EntitiesTest pin it down. They already assert identity with `assertSame` against the item instances, so any item that was missed or assigned wrongly fails loudly. No new test is needed beyond keeping these assertions pointing at the renamed field.